The accessory list item binding class does not fit with the rest of the view bindings. It implements an interface with the unclear name `jb` instead of the standard AndroidX `ViewBinding`, and its nullness annotations use the unclear names `androidx.annotation.l0` and `androidx.annotation.n0`, which do not match the standard AndroidX annotations. Callers therefore cannot treat it as a regular `ViewBinding`, and tools get no usable nullness information. The class should implement `ViewBinding` and carry the ordinary `NonNull`/`Nullable` annotations, matching the other binding classes being brought in line.

`RvAccessoryListItemBinding` wraps a RelativeLayout root holding a divider view `bottomLine`, an arrow image, and two text views. It offers `getRoot`, two `inflate` overloads and `bind`. Its behaviour is fine as it is. The trouble is the types it names. It implements `jb`, and every field, every non-boolean parameter and every return value is annotated with `androidx.annotation.l0`, except the `parent` parameter of the three-argument `inflate`, which uses `androidx.annotation.n0`. These names are unclear, and standard AndroidX annotation tooling does not recognise them. Code that expects a `ViewBinding`, such as generic adapters or helpers taking any binding, cannot accept this class either.

The fix is to implement `androidx.viewbinding.ViewBinding`, add that import, and switch each `l0` to `NonNull` and the single `n0` to `Nullable`. In this file the annotations are written fully qualified rather than imported, so I keep that form and only change the simple name. The sibling bindings (`PicDataCollectItemBinding`, `CameraFragmentBinding`, `ToolsItemBinding`) import `l0`/`n0`, and they get their imports swapped instead. I am not rewriting this file in their import style, because mixing a style change with a type fix only makes the change harder to review. The mapping is one-to-one: `l0` marks everything that is never null, and `n0` marks only the parent that may be null. So the meaning of each annotation stays the same.

`getRoot` already carries `@Override` and returns `RelativeLayout`. Against `ViewBinding`, whose `getRoot` returns `View`, that is a legal covariant return, so callers who know the concrete type still get the RelativeLayout. The method bodies stay as they are. `inflate` still inflates with `false` and attaches through `parent.addView(root)` only when `attachToParent` is true, and `bind` keeps its lookup order, so the first missing view is the one reported. The nullable `parent` combined with an unconditional `addView` when `attachToParent` is true is existing behaviour. I am not changing it here, and I am not presenting it as intended.

Other code needs a look. I have to find whether anything still refers to `jb`, `l0` or `n0` once the other binding classes move over. Any code that casts to `jb` or accepts it has to take `ViewBinding` instead. I also need to check that the viewbinding and annotation artifacts are on the module's classpath. If they are not, the new import will not resolve.

A test should confirm that an `RvAccessoryListItemBinding` produced by `bind` on an inflated `R.layout.rv_accessory_list_item` can be assigned to `ViewBinding`. It should also check that `getRoot()` returns the same RelativeLayout. `inflate(inflater, parent, false)` should leave `parent` with no new child, and `inflate(inflater, parent, true)` should add exactly one. Beyond those checks, compiling cleanly with lint's nullness checks turned on is the main assurance that the annotations are now recognised.